The agent profile screen doesn't compile. Several imports point to packages where the classes no longer live: the error dialog and its listener, the image helper and the preferences helper. Some calls use names the current APIs don't have, including the analytics login event, storing the agent's email, and the odd short-named calls that show the error dialog. The presenter override also doesn't match what the base contract now expects. The screen should build and behave as before: show error dialogs, log the logout event, clear preferences on logout and save the email.

Right now ProfileFragment imports ErrorDialogListener and GenericErrorDialog from a bare dialogs package, ImageUtils from imaging, and PreferenceUtil from preferences. Those helpers now live under app.dialogs, media and util, and the sibling screens I'm fixing use the same homes. basePresenter is written as a Kotlin property override with a getter that returns null. The other screens are moving to a function override, getBasePresenter(), so the contract probably declares it as a method. I'll match that and keep the null, since this fragment reaches its presenter through presenter1. Logout calls AnalyticsTracker.trackLoginEvent, and the email is stored with PreferenceUtil.setString. Neither name resolves, and the current names are probably sendLoginEvent and putString. I still want to check both signatures before relying on them.

The error dialog is shown through childFragmentManager.a().c(myfragment, "Errordialog").h(). It's unclear what those short names are meant to be. The nearby screens express this as beginTransaction().add(...).commitAllowingStateLoss(), so I'll use that readable chain here too. I'm choosing commitAllowingStateLoss over plain commit on purpose. An error callback can arrive after onSaveInstanceState, and a plain commit would throw there, while losing a transient error dialog on restore is acceptable. The existing check that the fragment is attached before touching childFragmentManager stays as it is. The runCatching around the email write also stays, so a failure there still leaves the displayed details alone.

I'm keeping the logic unchanged, with no new behaviour beyond names and packages. Other screens share these helpers and need the same import and method renames. Their dialog listeners may also need their callback renamed, which is worth checking wherever ErrorDialogListener is implemented. A test should pin down three things: a failed call shows the error dialog under the "Errordialog" tag without crashing when state is already saved, logout sends the "Logout" login event and clears preferences, and a successful details load stores the email under "EMAIL".